Rotating the login screen, or having the system restore it, loses the screen the user was on. Any forgot-password or contact-us screen they had opened should come back, the login form should appear only once, and the language subscription should be released when the screen goes away.

Right now Login's onCreate always begins a transaction that adds a new FragmentLogin, built with this activity, into frameFragment_login. On a recreate, the fragment manager has already restored whatever was in the container, so a second login form ends up stacked on top of it. That hides a restored forgot-password or contact-us screen and doubles the form. The simplest fix is to return early when savedInstanceState is non-null and let the manager bring back what was shown. The alternative would be to look the container up and check whether it is empty, but the early return says the intent more clearly. The early return sits after ButterKnife.bind and the log, so both still run every time.

Because the system will now recreate FragmentLogin on its own, it needs a no-argument constructor and has to set loginActivity in onAttach. Its language subscription should be kept and disposed in onDestroyView. MainActivity has the same problem and needs the matching fix. A test should recreate Login several times and check three things: there is exactly one fragment after the first recreate, the forgot-password screen survives a recreate, and the contact-us title is still shown afterwards. Once the activity is destroyed, the event bus should have no observers left.